Four Robolectric integration tests (the token refresh task, the job queue, the API module and the home-screen widget) each carry the same setup that marks the emulated device as having internet before every test. The copies can drift and clutter tests whose subject is something else. These tests should run against the local API server without each having to declare the device online.

Right now each of these test classes has a @Before method, deviceIsOnline, with the comment that the host reports no internet on its network. It fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches it to the active network with shadowOf. The block is the same in all four classes. Only the way the ConnectivityManager is fetched differs: from RuntimeEnvironment.getApplication(), from a context field, or from an app field. Copying it into every new server-backed test is the real problem. One copy will eventually be missed or changed, and that test will fail for a reason unrelated to what it checks.

I am dropping the method and its imports from every class: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Before, and the static shadowOf import where nothing else in the class uses it. Before relying on this, I still need to confirm how the code under test gets an online network without the method. Probably that comes from shared Robolectric setup or from a change in how the app checks connectivity. I will not add a helper or base class for one-line callers. In the widget test, shadowOf may still be needed for the alarm and looper shadows, so I will check that before deleting anything there. The test that matters is that all four classes still pass as they are: the token gets stored, the queued vote reaches the server, registration succeeds, and the widget lists headlines.